DortarixActivity is not registered with Dagger's Android injection, so it cannot be field-injected the way the other payment activities are. It needs dependencies such as DortarixEvents supplied by the graph. Wire it into the payment module so injection works when the activity starts.

The payment builder module contributes Android injectors for EmiActivity, PostPaymentActivity and the other payment activities. DortarixActivity is missing from that list, so Dagger builds no subcomponent for it, and injection into it would probably fail at runtime. The activity is also declared internal, and the generated Java module has to reference it in its ClassKey and subcomponent. I am making it a public class for that reason. DortarixEvents also needs an @Inject constructor so Dagger can build it from IAnalyticsManager and CommonRepository.

A plain @ContributesAndroidInjector with no modules is enough, because DortarixActivity needs no activity-scoped bindings beyond what the parent graph provides. I still need to confirm that the parent graph binds IAnalyticsManager and CommonRepository. The activity's calls to the base class and to PostPaymentActivity.start also need fixing to use the current parameter names: value, callback, containerLayout, context and isFromPip. The orderId and clientAuthToken setters become property assignments. A test should confirm that launching DortarixActivity injects its fields without a missing-binding error.